When the app generates a puzzle, it builds each of the four starting numbers with a hard-coded 24 instead of the value ComputeAll itself holds as its graine. If that target changes, the solution list no longer matches the numbers. Both places should use one value. Separately, a needless String cast in the operator-button handler should be dropped.

Right now the puzzle setup parses four digits a, b, c and d from ligneNombre. It wraps each one in a NombreAGraine with the literal 24, then calls computeAll.compute and takes getListe(). ComputeAll already exposes a graine field, and that is probably the value its search is meant to work toward. Passing 24 separately means the two values can drift apart. If graine is ever anything but 24, the numbers carry a different seed than the solver expects. The fix is to pass computeAll.graine for all four numbers, since the instance exists just before the call.

Another option would be a shared constant in MainActivity, but that would still duplicate what ComputeAll owns, so I read it from the object. I should still check that graine is set before compute runs, for example in its declaration or constructor. If it is only assigned inside compute, the numbers would get a default value instead.

In the operator click handler, the (String) cast on the button's getText() is unnecessary, because string concatenation already converts it. Removing it leaves the appended text the same.

A test should check that each generated NombreAGraine's seed equals computeAll.graine, and that the expression label still grows by the operator text plus a space.